The SMS registration presenter reaches user storage, the local flag store and error-message building through its own set of class and method names. The phone and Apple login presenters each use yet another set for the same jobs. This makes the presenters hard to read side by side and easy to let drift apart. The SMS registration flow should use the same storage, config-flag, cloning and error-message entry points as the other login presenters. Its behaviour must stay the same: the user-facing messages, the "2" save type, the conditions for saving, and the "activate"-gated extra params.

Today SmsRegPresenter does three things through its own names. It saves a registered user with AccountDb.getInstance().saveUser(uid, "2", userModel.cloneModel()). It builds failure text with ErrorFactory.buildErrorMessage(server_message, message, code) in both the SMS-send and register-failure branches. It reads the "activate" flag through PreferenceStore.getInstance().getBoolean. The phone login and Apple login presenters do the same jobs through ConfigManager, ConfigStore, LocalStorage, UserInfoDb, UserDao, LoginRecordStore, buildMessage, getErrorMessage and copy(). The logic is the same everywhere; only the names differ. I am moving all of them onto one set: UserDbManager for saving users, LocalCache.isFlagSet for the flag, ErrorFactory.create for messages, and a cast clone() for the saved copy.

I am not adding a thin adapter that keeps the old names alive. That would preserve the split the work is meant to remove. Renaming the call sites directly matches what the other presenters get. The clone needs an explicit (UserInfoModel) cast, which probably means clone() is declared with a wider return type. I need to confirm that UserInfoModel's clone gives an independent copy, like cloneModel did. The PhoneLoginPresenter comment relies on later changes to the model not touching the saved record. Shallow copying of nested fields is worth a look. I also need to check that isFlagSet returns false for a missing key, as getBoolean presumably did. Otherwise paramAddBDInfo could start firing on fresh installs.

Nothing else in the flow changes. The paid check, checkCanSave's gate on non-empty uid and access_key, the "2" type, and the "register"/"finish" tracking with result "0" all stay as they are. I am updating one comment that named cloneModel so it reads generically. The other presenters and any remaining users of the old classes have to move in step. After that, the old classes and methods need a search for leftover callers before anything is deleted.

Tests should pin down four things. A failed SMS send and a failed register each set custom_message to the create() result and pass it on. A successful unpaid registration with uid and access_key saves a distinct copy under type "2", and skips saving when either field is empty. A paid user is neither saved nor passed to onRegisterSuccess. The request map carries the extra BD info only when "activate" is set.